Home-screen scene widgets show the system's name after a logout, which is expected. But when the user logs back in, they keep showing the system name instead of going back to their scene. Widgets should show their scene again as soon as the user is logged in.

Today the application class only tells UserAccountChangeReceiver about account changes when the user logs out. The logout broadcast carries the LOGGED_OUT action, and that is probably what switches widgets over to the system name. setSeamlessLoginTokenAndRestoreShortcuts stores the session token and restores shortcuts but announces nothing, so nothing prompts the widgets to go back to their scene. I want the login path to send a matching broadcast with a LOGGED_IN action to the same receiver. Hooking it right after restoreShortcuts keeps it at the one place where a session token is set. The receiver probably needs a look to make sure it handles the new action and refreshes scene widgets. The manifest's intent filter may also need it.

The logout broadcast adds FLAG_ACTIVITY_NEW_TASK. That flag means nothing for a broadcast, so I leave it off the new one. A test should place a widget for a scene, then log in and log out and wait for the system name. Then it should log in again and check that the scene's name comes back.